The debug screen does not match the app's other toolbar screens: its status bar is not transparent and its content is not laid out behind it. It should look like those screens, and its debug preferences must be ready before the screen builds its views.

DebugActivity currently extends DebugBaseActivity, so its window handling differs from the other toolbar screens. I want one shared base for those screens, BaseActivity2 in pay.ui.dialog. It makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Copying those window calls into DebugActivity would work, but it would drift from the other screens, so I switch the superclass instead. Because the content now draws under the status bar, the inflated layout (2131427378) needs its AIToolBar or a spacer to take that space. I still need to check that it does.

Once the activity no longer extends DebugBaseActivity, I assign the lateinit debugConfig myself, as DebugPreferences(this), right after super.onCreate and before inflating. Any listener that reads it then sees a ready instance. I also need to check whether DebugBaseActivity is still used anywhere. A test should launch DebugActivity and confirm that debugConfig is initialized before the views are bound, and that the status bar is transparent.